The SDK still reaches its backend services over plain HTTP. This covers the update check, the feature fetch, the stats ping, the featured-apps page and the recommend-app click links. We want every one of these endpoints to use HTTPS instead. The request paths, query parameters and behaviour should stay exactly as they are. The SDK tests need to be updated to match, so they fail if any of these URLs falls back to the old scheme.

Each call site builds its URL by hand from a hard-coded "http://" prefix. That covers the two URLs in VersionChecker, the fs.php URL in DataCollector, the f.php URL that FeatureListActivity builds from Config.AppServer, and the rd.php URL in both RecommendAppActivity classes. Nothing is centralised, so the fix is to change the scheme at each of those places. I considered adding a shared base-URL constant, but the hosts differ from one place to another. That refactor is larger than this task needs, and the query building after each prefix stays as it is.

SdkTest mostly checks URL prefixes, so its expectations have to move with the code. The stats test expects four requests, and each should now start with the https form of the fs.php URL. The feature-list test should expect the WebView's last loaded URL to start with https. assertClickUrl is trickier because there are two RecommendAppActivity classes with different hosts for rd.php. Rather than tying the assertion to one host, I'll check that the URL starts with "https://" and still contains "/rd.php?pname=com.taldator.bowman". The leading slash keeps the match anchored to the path. The existing check on the url and sig suffix stays as it is.

The update-dialog test currently never verifies where the game's startup traffic goes. I'll assert that the first recorded request on the fake server is a GET to the feature-service fetch_feature.php URL over https. The test server records request strings, so a missed call site other than check_updates.php should show up as a failing prefix assertion. Other files that build URLs still need a look.